The timezone update worker factory holds raw, untyped providers. It casts their results to the repository and logger types by hand. For the scheduler it casts the provider object itself to SchedulerFactory instead of asking it for a value. That only works if the injected provider happens to be that type. Wiring the wrong binding therefore fails at worker creation with a ClassCastException rather than at compile time. The worker should instead receive the app's IO coroutine dispatcher through properly typed injection, and createWorker should declare the concrete worker type it returns.

Right now the constructor takes three raw Provider parameters. It null-checks each through getClass() and stores them. createWorker calls get() on the repository and logger providers, casts the results and wraps them in requireNonNull. The third argument is odd: ((SchedulerFactory) schedulerFactoryProvider).provideScheduler() treats the provider itself as a factory and never calls get(). Nothing in the signature stops Dagger from handing in a provider of something else, so the cast is the real failure point. The worker now runs on coroutines, so a scheduler factory is the wrong dependency anyway.

I'm giving all three fields and parameters their type arguments: UserRepository, Logger2 and CoroutineDispatcher. The dispatcher parameter gets the @CoroutineModule.IoDispatcher qualifier, so Dagger picks the IO dispatcher and not some other CoroutineDispatcher binding. I'm keeping Provider rather than injecting instances, so every createWorker call still fetches fresh values, matching today's per-call behaviour. The getClass() null checks also stay. With generics the casts go away; requireNonNull stays on the repository and logger, and the dispatcher is passed straight from get(). The return type narrows to SeekerTimezoneUpdateWorker. That is probably fine as a covariant override if the worker is a WorkerContextHolder, but I should confirm it. SeekerTimezoneUpdateWorker's constructor must also accept a CoroutineDispatcher, and the IoDispatcher qualifier must exist in CoroutineModule; both need a look. A test should build the factory with fake providers and check that createWorker returns a worker carrying the dispatcher from the provider.